The JEI category class for shattering recipes carries clutter that makes it harder to read and maintain. It imports classes it never uses and keeps a field that nothing reads. It also has many inline comments in the constructor and in setRecipe that restate what the code already says, such as slot positions, index pairing and list reuse. I want the class trimmed to what it actually needs, with no change to how the recipe page looks or behaves in JEI. That should also clear the unused-code warnings, so real issues in this file stand out.

The category builds a 101x69 background drawable and an item icon in its constructor. In setRecipe it copies the recipe's result items into a one-slot NonNullList. It fills a reused stacks list for each of the two inputs, pairing each ingredient's alternatives with the count from the matching index of recipe.integers(). It then places two input slots at (34,3) and (3,39) and one output slot at (83,47). The class also holds a private final Minecraft field, set from Minecraft.getInstance(), that no method reads. It imports Minecraft, Ingredient and Block, and the class body never uses Ingredient or Block. Once the field goes, Minecraft is unused too.

The need is housekeeping. The unused field and imports cause compiler or IDE warnings and suggest dependencies the class does not have. Calling Minecraft.getInstance() in a field initializer also runs client lookup code when the category is constructed, for nothing. The comments mostly narrate the next line. Examples are that index 0 of integers() goes with ingredient 0, that the list is cleared before each fill, and that the slot coordinates match the texture. The code states these plainly, and the comments would drift if someone changes the layout.

I am keeping this to deletions only. I could take the chance to restructure setRecipe, for example by replacing the shared stacks list with two fresh lists or by dropping the NonNullList step. That would change code paths rather than just remove noise, and it would mix a behavioral review into a cleanup. So the loops, slot roles, coordinates, counts and the output handling stay exactly as they are. The remaining imports still all have users: GuiGraphics, NonNullList, Component, ResourceLocation, ItemStack and the JEI types. I need to confirm GuiGraphics is still used by a draw method elsewhere in the class before leaving that import. I also need to check that nothing outside this class reaches the mc field. It is private, so that should hold.

Nothing else in the project needs to change. For verification, the class should compile without unused-import warnings. In game, the JEI shattering page should still show the same background and icon. It should show both inputs with their counts taken from integers() index 0 and 1, and the output at the same position. A quick comparison against the current page, with a recipe that has several alternatives per input, would pin down that the cleanup changes nothing visible.